When a user starts a voice recording, stops it, and starts again quickly, the recording seconds counter can jump forward by two or more per second or show odd values. The timer from the earlier recording is still running next to the new one. Only one timer should ever be counting, so the displayed duration matches real time for each recording. Separately, the icon-plus-text button helper should be usable as a proper composable.

Right now startVoiceRecording resets recordingSeconds and recordingTimer to zero and then calls scope.launch with a loop. The loop runs while isRecording.value is true, waits one second, and increments both counters if recording is still on. That coroutine is never kept or cancelled. It only ends when it wakes up and finds isRecording false. If a recording stops and a new one starts within the same second, the old loop wakes up, sees isRecording true again, and keeps running. Each leftover loop adds its own increments, so the counter speeds up.

My fix is to keep the launched Job in a private file-level variable, recordingTimerJob. I cancel the previous job before launching the new one and store the new one in its place. I could instead guard the loop with a per-start token, but cancelling is simpler and also ends the stale delay right away. A top-level var is global state. There is only one recorder UI, so I accept that. Cancelling an already-finished job or a null one is harmless. The cancel happens only after the early return for when isRecording is still false, so a failed permission request leaves any existing timer alone.

IconTextButton calls TextButton, Icon and Text, which are composables, so it needs the @Composable annotation and the import. A test should start, stop and restart recording inside one second, then check that the counter goes up by exactly one per second.